The runnable that shows the "moved to album" toast and then refreshes the signature file list goes through an unclear helper, g_2.t1, and a list method, refreshList. It should use the project's readable toast utility and list-display method, so the task reads like the sibling tasks and is easier to maintain.

Right now MoveToAlbumRefreshTask.run takes the stored activity and file list. It shows "已移动到本机的相册中" through g_2.t1 and then calls activity.refreshList(files). The helper's name says nothing about what it does. The same pair of calls appears in MoveToAlbumTask, DeleteSuccessTask and DeleteAllSelectedTask, and SignatureFilesLoadTask and the click listeners also use g_2.t1. I'm switching all of them together to ToastUtils.showToast and activity.showFiles, so no call site is left on the old names. The other choice would be to keep g_2.t1 here and only rename elsewhere, but that would leave this task inconsistent and still tied to that import.

The behaviour has to stay exactly the same. The message text is unchanged, and it is still shown before the list is redrawn with the same files argument. I still need to check that showFiles on SignatureActiviy takes a List and redraws the list the way refreshList did, and that ToastUtils.showToast accepts an activity as its context. A test should check that running the task shows that exact message and that the activity then displays the passed list.